The fields in UpdateWebViewClient and UpdateUrlActivity have names that say the wrong thing. One field holds a page title but is called a URL, and a one-shot "a media URL was found" flag is called isPaused. I want them renamed to match what they hold, and kept consistent with MainWebViewClient and BrowserFragment, so readers aren't misled.

Right now UpdateWebViewClient has pendingUrl and lastVisitedUrl. The transport task fills pendingUrl from webView.getTitle(), but only while it is null, and lastVisitedUrl copies it. doUpdateVisitedHistory clears pendingUrl when it equals lastVisitedUrl. Both fields carry a title, not a URL. The activity's isPaused flag is set to true the first time an entry is added to urlList, which turns the add button orange. doUpdateVisitedHistory resets it to false. Nothing here has to do with pausing.

I'm renaming them to pageTitle, lastPageTitle and isUrlFound. I use the same names in MainWebViewClient and BrowserFragment so the two clients stay parallel. This is a pure rename, and the logic stays as it is. Every reference has to move with it: the field in UpdateUrlActivity, the branch in TransportTask that handles the update client, and any comments that mention the old names. Anything else that reads these fields still needs a check. No test should need new behaviour, and a compile plus the existing checks should be enough.